Several getters in the future image entity, including newPrice, rise, highPrice, openPrice and lowPrice, put their result into a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. Each getter should return its result directly, with behaviour unchanged.

Each of these getters parses one or two of the string fields (pr, hi, op, lo, and pc for rise) with Float.parseFloat. It passes the result to getValue, stores the returned string in a local named value, and then returns that local. The local adds nothing: it is assigned once and read once. The same pattern shows up in other classes, such as the fund entity's newPrice and the short-name builder in the rate switch adapter, so this is part of a wider cleanup of redundant locals and redundant toString calls. I am not touching the parsing itself.

I am inlining rather than refactoring the shared parse-then-format pattern into a helper, because the goal is a minimal change with identical behaviour. Order of evaluation is unchanged. The parse still runs before getValue, so a NumberFormatException on a non-numeric field still surfaces the same way, and the comment noting that getValue also parses pc stays accurate. A test should confirm that each getter returns the same formatted string as before for numeric input and still throws for non-numeric input.